The application's startup in MainApplication declares a local main-thread Handler taken from AppDataUtils.mainThreadHandler, along with an android.os.Handler import. Nothing in the startup path needs it any more, so it is dead code. It should be cleaned out so startup only holds what it actually uses.

In MainApplication's startup I build the list of splash activities, read the package name, and point PrefsHelper.sharedPrefs at the default preferences file. Alongside that, a local called handler is assigned from AppDataUtils.mainThreadHandler. From what I can tell it is not read anywhere after that, probably because whatever once posted work through it has moved elsewhere. A local that is never read is just noise, and the Handler import exists only to support it.

I am deleting both the local and the import, not moving the handler somewhere else, because nothing in this method needs a main-thread handler. AppDataUtils.mainThreadHandler itself stays as it is. Other callers may still use it, and that still needs a look before touching it. The rest of the startup sequence, including the preference setup, stays exactly as it is. No behaviour changes, so a clean compile is enough to confirm it. Any existing startup or smoke test should still pass unchanged.